When a legacy text field's modifier is updated while its node is attached, the node is recorded in a different adapter slot from the one the adapter's detach logic checks. The update path should use the adapter's single attached-node slot, so attach, update and detach stay consistent.

When `LegacyAdaptingTextInputModifier` updates an attached `legacyAdaptingTextInputModifierNode`, it checks `serviceAdapter.textInputModifierNode` for null and then stores the node there. The adapter, `TextServiceAdapter`, keeps the attached node in `modifierNode`. Its `detachModifier` compares against that field, and its new `registerModifier` checks and assigns that field too. The update path therefore writes to a slot that the rest of the adapter does not use. Detach would probably not match the node, and the one-node-at-a-time check would not cover nodes registered through `onAttach`.

I point the check and the assignment at `modifierNode` and keep the failure message "Expected textInputModifierNode to be null" as it is. Calling `registerModifier` here would do the same check and assignment. For now I keep the inline form and only correct the field, and I still need to check whether `serviceAdapter` is typed so that it exposes that method. A test should confirm that after an update of an attached node, `modifierNode` holds it and `detachModifier` clears it. It should also confirm that registering while another node is held fails with that message.